The office routing screen handles two failures badly. Opened without coordinate extras, it routes to the point 0,0 instead of a sensible default. When the routing service fails, nothing is shown, so the user sees no route and no reason. The screen should fall back to its default end point and show the routing error.

Right now, when the screen reads its target from the intent extras, lat and lon start at 0. If getIntent().getExtras() returns null, those zeros become the destination, and the route is requested toward 0,0. The activity's endPoint field probably already holds the intended default destination, so I seed lat and lon from endPoint.latitude and endPoint.longitude. That means a missing bundle keeps that default rather than producing a meaningless point. The case where a bundle is present but only some keys are set still goes through getDouble's 0.0 default, as the existing comment notes, and needs a separate look.

The second problem is that onError(MapirError) is empty, so any routing failure is silent. I follow the pattern other screens in this round adopt: show a short Toast with a Persian prefix meaning "routing error" followed by mapirError.message. That needs the Toast import. A test should pin down two things. Launching with no extras should target endPoint, not 0,0. A failed route request should surface the error text.